The IPO subscription screen has fallen out of step with the rest of the trade module. It still reads broker identity, the financing-edit permission, the shared trade request channel, the foreground activity used for dialogs, bank balances and the subscription rate through names and objects the application no longer provides, so it does not build or behave like the other trade screens. It should work against the current application state while keeping its behaviour the same: broker-specific rows and messages, financing fields, buy/modify/detail/money requests, balance display, and the result, timeout, lock and disconnect dialogs.

Today the subscription view reads almost everything from the shared application object. It uses `app.brokerId` to hide the financing row and pick the spinner entries for broker 110, show the advance-payment row for 106, and drop the contract number from the success dialog for 109. It uses `app.financingAllowed` to disable the financing amount and ratio fields, and `app.tradeRequest` to send buy, modify, detail and money queries. Dialogs are built on `app.currentActivity`, and the timeout, lock and disconnect dialogs only after an `isPaused()` check. Balances come from `app.moneyStore.getBankItem`, and the quantity and amount helpers read the rate from `balanceQuery.list.item.rate`.

The rest of the module now goes through a different set of names. The new query and holdings layouts use `app.rightsManager` and a host tab activity, so this screen is probably one of the last still using the old names. The fix is mostly a mapping. Broker code becomes `app.qsdm` and the financing-edit flag becomes `app.ipoEditRzEnabled`. The trade channel becomes `app.tradeAdapter`, and the dialog owner becomes `app.mainTabHost`. Bank lookup becomes `app.tradeRegistry.findBankById`, and the rate becomes `balanceQuery.list.list1.sgRate`. The logic around them stays as it is. I keep the fixed broker numbers, the `(mode == 0) ? 1 : 2` mapping, the fallback to bank item 4 when the market has none, and setting the handler again before every send because the adapter is shared. The comment on `sendRequest` should name the adapter instead of the old request object.

One part is not a pure rename. The guard before the timeout, lock and disconnect dialogs changes from `isPaused()` to `isFinishing()` on the tab host. These are not the same check. A host that is paused but not finishing will now get the dialog built and shown, where before it was skipped. I accept that, because the aim is only to avoid attaching a dialog to an activity that is going away. It still needs a look whether a background refresh can now pop a dialog at an awkward moment.

The class assigns `alertDialog` and `confirmDialog` but does not declare them itself. The new base arrangement probably no longer supplies them, so I declare them on this class. I also add `riskDialog` next to them, since a risk-confirmation step is likely to need a held reference. It is unused for now, and I should check that nothing shadows a base-class field of the same name.

I could route dialog creation through a helper such as the `DialogHelper` the new layouts import. But that would change how these dialogs look and behave, and that is outside this task. Keeping `AlertDialog.Builder` with only the owner swapped keeps the same titles, buttons and listeners. It also keeps `setCancelable(false)` on the disconnect dialog.

Tests should pin down several things. Broker 110 hides the financing row and uses the zhaoyin spinner array. Broker 106 shows the advance-payment row. Broker 109 shows a success dialog without the contract number, while other brokers show column 10. With `ipoEditRzEnabled` false, both financing fields start disabled. Buy and modify send mode 1 for mode 0 and 2 otherwise, after setting the handler on the adapter. The balance falls back to bank 4 and leaves the old text when both lookups fail. Quantity and amount calculations use the new rate source. No timeout, lock or disconnect dialog is shown once the host is finishing.